Every indicator the factory creates gets tagged with the generic BaseIndicator class as its creator, whether it sits on the main plot or in a subplot. So when several different indicator types are active, updating one kind of indicator with new data feeds every indicator, and removing one kind removes all of them. Each factory should only update and remove the indicators its own creator produced, so that mixing indicator types on one chart behaves correctly.

Right now the factory records BaseIndicator.class as the creatorClass of each Indicator, both in the main-plot creation path (the backref) and in the subplot constructor call. The update loop and the removal loop then pick out their items by comparing i.creatorClass against BaseIndicator.class. Since every indicator carries that same tag, the filter matches everything in currentItems. The update path then calls IndicatorCreator.LoadState on another indicator's metadata and AddOrUpdateDataset on its dataset, and the removal path takes every indicator off its plot.

I want the tag to name the concrete creator instead, so I use IndicatorCreator.getClass() at both creation sites and in both comparisons. This is the simplest key that tells indicator kinds apart without adding an extra identifier field to Indicator. Its weak point is that two factories backed by the same creator class still cannot be told apart. The factory index set through setFactoryIndex might separate those, but I am not changing that now. The subplot path builds its Indicator through a different constructor, and it needs the same change, or subplot indicators would drop out of the new filter.

The removal loop calls currentItems.remove(i) while iterating the list. That can fail depending on what follows it, so I still need to look at it. Other code that reads creatorClass, such as restoring indicators from saved state, probably expects BaseIndicator.class and needs checking too. A test should add two different indicator types, push an update, and check that only the matching datasets change. It should then remove one type and check that the other stays on its plot.